When a GroMore (TT) interstitial or rewarded video fails to show, for example because the activity it was loaded for is finishing, the game is told the show failed. But the placement then often ends up with nothing cached. The reload it starts after the failure is skipped, so the next attempt has no ad until some timeout or resume check eventually reloads. A failed show should be treated as a finished show, and a fresh ad should be loaded right away so the placement is ready again. This should hold for both formats.

In DGTTInterstitialPlacement and DGTTRewardedVideoPlacement, the show-failed callback reports onPlacementFailedToShow to the listener and then calls loadAd. That reload only proceeds when isVideoClose is true, and the failure path never sets it. If the show had already been marked open, isVideoClose stays false and the reload does nothing. The existing comments admit this. In the rewarded case the code relies on the timeout or the resume check to reload later. In the meantime hasCached stays false, and a game that retries right after a failed show gets nothing.

The fix I want is small: mark the show as closed in the failure path, so isVideoClose is set to true before the reload. I could loosen the guard inside loadAd instead. But that guard probably exists so a reload cannot start while an ad is actually on screen, and I don't want to weaken it for the normal path. A failed show means nothing is on screen, so it really is closed, and setting the flag is honest. Once the flag is set, the later timeout or resume path may also try to reload. That path still needs a look to confirm a duplicate reload is harmless.

The test should recreate the real failure. Load each placement against a Robolectric activity, finish that activity, then call showAD. After idling, the test checks two things: the listener saw "failed:own", and hasCached() is true again. Each format gets its own test, because the two classes carry separate copies of the flag logic.